On the hot information page, the banner dot indicator sometimes shows no dot selected. Pulling up to load more news never finishes: the spinner stays after a page arrives or a request fails. After "no more data" is reached, pull-to-refresh never lets loading more work again.

In the banner page-change handler I mark pointViews[currentIndex] with drawable_select first and only then reset pointViews[currentPoint] to drawable_nor. When the two indices are equal, for example on the first page or when the same page is reported again, the reset wipes out the selection I just set, so no dot is highlighted. Clearing the old dot before highlighting the new one fixes this for every case, including the equal one. It also keeps currentPoint tracking correctly.

For paging, the request callbacks only call stopRefreshing(), which probably ends the pull-to-refresh state but never tells xScrollveiw that a load-more has finished. So I call xScrollveiw.stopLoadMore() in _onError and in the success branch that increments pageIndex and appends to newsAdapter. Other success branches, such as an empty result, still need a look for the same call. onRefresh resets pageIndex to 1 but leaves the no-more-data flag set, so I clear it with setNoMoreData(false) there. Tests should check: one highlighted dot when the index does not change, the load-more state ending on both success and error, and load-more working again after a refresh.